The fragment base class's navigation and lifecycle helpers have been consolidated under new names, but the create-channel screen and several chat-info screens still call the old ones: `hostActivity()`, `closeFragment()`, `replaceFragment`, `openFragment` and `showFragment`. Resource observation has also moved to a receiver-style call on the observable. The channel image upload should be keyed by the channel room's identifier.

These screens need to work on the current API with unchanged behaviour. Creating, editing and opening channels, and opening member lists, must keep working exactly as users see them today.

Today the create-channel fragment relies on the old helper surface throughout. It gets the host through a `hostActivity()` call when building the activity-scoped `CreateChannelViewModel`, and when handling picker or camera results. It leaves the screen with `closeFragment()` when no channel types are permitted, and again after a successful update. It swaps to the new chat with `replaceFragment` and opens the advanced settings with `openFragment`. Every resource it watches goes through a free-standing `observeResourceWith(observable, owner, handler)`. The chat-info fragments and their action handlers open member lists and the channel editor through `showFragment`. Those helpers are what the base class no longer offers under those names, so these call sites are what needs to move.

The mapping is mechanical. `hostActivity` becomes a property. Going back becomes `navigateBack()`. Replacing the current screen from a bundle becomes `replaceWithBundle`. Both `openFragment` and `showFragment` fold into `openFragmentFromBundle`. Observation becomes `observable.observeResourceWith(owner, handler)`. I could add thin local wrappers with the old names to keep the churn small. That would leave two vocabularies for the same navigation, though, and the point of the consolidation is one set of names. So I'll rewrite the call sites directly, including the `ChannelRoomResultHandler`, `ChannelResourceHandler`, the broadcast, event-bus and channel info screens, and the other create-channel fragment that also calls `closeFragment()` on an empty type list.

The image upload currently passes `channelRoom.chatId` to `model.uploadImage`. I'll pass `channelRoom.id` instead, since that is probably the identifier the upload is meant to be keyed by. I still need to confirm that `id` is the room's own server identifier and that `uploadImage` expects exactly that.

The ordering and flags must not drift. After a successful update, the fragment still navigates back before calling `model.setChannel` and `model.disableEncryption()`. That order stays as it is, even though the model is refreshed after the screen closes. The no-image success path still replaces the screen with `false`, so the create screen does not land on the back stack. The advanced-settings and member-list openings keep `true`, and the image path via `ChannelRoomResultHandler` keeps `false`. The nullable handling of the host stays too. `onActivityResult` still drops non-OK results, and it returns early when the host is not a `BaseActivity`. The camera path keeps its nullable `as BaseActivity?` cast, and the view model assignment still goes through `hostActivity?.run`.

The empty-channel-types branch matters most. It must still show the permission message and return before any adapter is set, so the fragment never ends up half-built. The handler classes reach into the fragment through `fragment.navigateBack()` and `fragment.openFragmentFromBundle`, so those members must be callable from them. Any visibility restrictions in the base class still need a look.

A test should pin the navigation outcomes. With an empty type list, the permission message shows and the fragment navigates back. A successful create without an image replaces the screen with the chat and adds no back-stack entry. A successful update navigates back and then applies the returned channel. A create with an image uploads against the room's `id`. Observation should be bound to `viewLifecycleOwner`, so a result arriving after the view is destroyed is not delivered. Beyond that, a clean build across the touched screens is the main check that no old helper name survives.